The data-binding classes, including ItemListVoiceRoomQuestionCreateBinding, pass an unclear static value, `f_2.b` from `e.m`, as the binding component in their convenience `inflate` and `bind` overloads. Nobody can tell what that value is or whether it is the configured default component. The shorthand overloads should use the standard data-binding default component, so that their behaviour is clear and matches what the library expects.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each hand `f_2.b` to the overload that takes a component. `f_2.b` is opaque, and the `e.m` import exists only to reach it. Other binding classes in this package, such as GuideAvatar2dBinding, HashTagBannerBinding and BreathPortraitBinding, use the same pattern, so I am changing them all together. The clear intent is the application-wide default binding component, which is exactly what `DataBindingUtil.getDefaultComponent()` returns. I am calling it instead of keeping the static field or storing a new constant, because the default component can be set at runtime, and reading it on each call respects whatever value is set at that moment.

The edit itself is small. I import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, and replace the argument in the three overloads. The deprecated component-taking overloads and their layout-id handling stay as they are. Once every binding is converted, whether anything else still references `f_2` needs a look before it can go. One edge case is that `getDefaultComponent()` may be null when none is set, and the component-taking overloads should accept that. A test should check that the shorthand overloads pass along the currently configured default component.